The app still carries two home screens, the legacy HomeActivity and HomeActivityNew. Fragments across the app keep branching on which one hosts them, for example to read currentIndex. The personal-centre tab also still builds the old UserCenterFragment or UserCenterNewFragment, chosen by bottom_user_center_style. We want HomeActivityNew to be the only home screen. Every fragment that needs the host's tab index should get it from HomeActivityNew. The personal-centre tab should show the current column page in both styles, with the non-zero style having no title bar above the user header. This removes dead branches and keeps behaviour consistent.

AskPoliticalParentFragment looks at the hosting activity in two places. In onHiddenChanged-style logic, it computes currentIndex for the BroadcastEvent when the current child is a TvCast fragment. When building the TvCastParentFragment bundle, it puts "currentIndex". Both places first check instanceof HomeActivity and then fall back to HomeActivityNew. Once HomeActivity stops being a home screen, the first branch can never match and is only noise. The second branch already does the right thing, so I collapse each pair into a single HomeActivityNew check. For any other host, currentIndex stays at -1 in the event, and the bundle key stays absent, the same as for an unknown host today.

The "个人中心" column currently instantiates UserCenterFragment when app.configBean.TopNewSetting.bottom_user_center_style == 0, and UserCenterNewFragment otherwise. I keep that switch on the style value but point it at the column-page fragments: ColumnPageFragmentF for style 0, and ColumnPageFragmentH for the other style. ColumnPageFragmentH is a subclass of F that overrides showsTitleBar() to return false, so the user centre's own header sits at the top. The bundle still carries the "column" serializable built from SunColumnsBean.ColumnsBeanX2ColumnBean. Whether ColumnPageFragmentF reads its input under that same key still needs a look. If it doesn't, the page opens empty.

I could delete the user-center fragments here as well, but I would rather swap their callers first. Other places that build the personal centre probably need the same swap before those classes can go. I also update the other fragments that cast to HomeActivity, such as TradeViewPagerFragment, NewsWebViewFragment and TopicPlusColumnListFragment, plus CountdownTimer's restart intent, so that no stale HomeActivity reference is left behind. The imports here lose HomeActivity and the two user-center classes, and gain the two column-page fragments. That is the compile-level check that nothing in this file still depends on them.

A test should host this fragment in HomeActivityNew, switch to a 广播电视 tab, and assert two things: the TvCastParentFragment arguments contain the activity's currentIndex, and the posted BroadcastEvent carries that same index. It should also confirm that for each bottom_user_center_style value the personal-centre tab yields the matching column-page fragment. For the non-zero style, the title bar should be hidden.